When a camera recording goes on to the editor, the music track the camera recorded to is not handed to the editor's timeline. The editor neither plays it nor lists it in the music editor. The track chosen at the camera should carry through into the editor, past the trimmer.

Today the Koin definition builds SessionManager from six injected collaborators plus androidContext(). When SessionManager builds the audio sources for a session, inside the saveMusicEffectsLazy blocks, it only converts them to filter models through EditorEffectConverter. The shared TimelineEditor never receives those items. EditorViewModel reads timelineEditor.getItems() once when it sets up the player, so the camera's track is probably missing there. The fix is to give SessionManager the TimelineEditor and call setItems at both points where sources are built: the single-source case and the allTracks case.

In this definition that means one more scope.get() for timelineEditor, and the comment's count goes from six to seven. It must resolve to the same TimelineEditor instance the editor uses, so its scope registration still needs a look. EditorViewModel also needs an items listener, because setItems may run after the initial getItems() read. A test should record segments with a host-supplied track, go through the trimmer into the editor, and check that the track plays and that the music editor lists it.